The quick-export view model can name the file for a quick export in Downloads, but the UI has no way to start one. Users want one-tap quick export of the call log to Downloads as CSV, Excel or JSON. They also want to dismiss the last result without interfering with an export that is still running.

The view model already builds the download destination: it formats a timestamp into a name like "seldeTia-quick-…" with the given extension. It also holds a `state` that can be `ExportRunning` or `Idle`, and there is a `startExport` entry point that takes an extension and a continuation. What it lacks are public entry points the screen can bind buttons to. The screen now imports this class as its export view model, so it probably expects these calls to exist. I'll add thin wrappers, one per format. Each passes "csv", "xlsx" or "json" together with the matching continuation. That keeps the naming and running logic in one place rather than repeating it for every format.

I also need a reset for the result card. It must not clobber an export in progress. So it only sets `Idle` when the state is not `ExportRunning`, and any other state clears.

Tests should pin down three things. Each format gets the right file extension. Reset leaves a running export untouched. Reset returns a finished or failed result to `Idle`.